The short-video comment thread test waits for the reply "多练几遍就熟了" by reaching into the reply list's adapter and casting its items to the community comment bean. That ties the test to how the list is built internally. It should instead wait until the reply list is actually on screen and visibly shows that text, the way a user would see it.

Right now, in ShortVideoTest, once the ShortVideoCommentDetailDialog has a view, the test takes the RecyclerView at R.id.recyclerView. It polls with LiveSteps.until, casting the adapter to BaseQuickAdapter and each data item to BaseComment to check the content field. This passes as soon as the data is in the adapter, even if no row has been bound or drawn. It also breaks if the adapter type or item bean changes. I want the wait to express what the user sees instead.

So the condition becomes two checks. First, replies.getGlobalVisibleRect(Rect()) must return true, which means the list is at least partly visible on screen. Second, LiveSteps.texts(replies) must contain the reply string. I'm assuming texts collects the text of descendant TextViews; I should confirm that it walks nested views. Only bound, attached rows will be found, which is what I want here. With these checks in place, the BaseQuickAdapter and BaseComment imports become unused, and I need an android.graphics.Rect import. The later steps, tapping comment_et and typing "谢谢指点", stay as they are.